When ViolationEdit loads its lookup lists, it opens one database cursor after another on the same variable and never closes the earlier ones. Those cursors leak, and the database layer may warn about or pile up open cursors. Each lookup cursor should be released once its rows are read.

ViolationEdit fills its spinner lists from dbHelper in sequence. It reads countries into countryNames and countryCodes, then plate types into typeNames and typeIds, then governorates. Each query goes into the single `cursor` variable, so the previous Cursor is dropped without close(). That leaves the country and plate-type cursors open until garbage collection. Robolectric test runs can also flag or fail on leaked cursors.

The smallest fix is to call cursor.close() right after each loop, before the variable is reassigned. I could use separate try-with-resources blocks, but that would restructure a block that simply reuses one variable. Closing in place keeps the read order and the list contents the same. The governorates cursor, and any later ones, still need checking to confirm they are closed too. A test should open ViolationEdit and check that the country and plate-type lists are still filled after the cursors are closed.